The project no longer compiles once it is built against a newer Android SDK. Every call that passes a `findViewById(...)` result straight into `PopupWindow.showAtLocation` is rejected as ambiguous. The popup menus in the detail screens and list adapters need to build again and keep showing exactly where they do now.

Right now the comment and share menus call `menuWindow.showAtLocation(findViewById(R.id.rl_life_details), ...)` or `findViewById(R.id.li_title_life_details)`, passing the lookup result directly. `showAtLocation` has a `View` overload and an `IBinder` overload. In newer SDKs `findViewById` is probably generic, returning any `T extends View`. A subtype of `View` could also implement `IBinder`, so the compiler cannot pick an overload and reports an ambiguous call.

The smallest fix is to cast each lookup to `View` inline. That selects the `View` overload without changing the anchor, gravity or offsets. A local variable or a concrete view type would also work, but it adds lines for no behavioral gain. The same pattern appears in several other activities, and in the adapters through `mActivity.findViewById`, so they all need the same cast, and the rest of the project should be searched for more. Testing comes down to a clean compile, plus a check that each popup still opens at the bottom center of the screen.